On the add-employee and add-department forms, the parent department is not empty when the form opens, so a user can submit without ever choosing one. Both forms should open with no department selected and show "请选择所属部门" if the user submits without picking one.

Both validation tests reach the "请选择所属部门" toast only after calling pick(add, 0) and then pick(add, 3). That tells me the screen probably does not open in an unselected state: the tests must drive the picker into a particular entry before the check fires. A real user who skips the picker likely gets whatever the default is. The fix belongs in the activity's department picker setup. It should start with nothing chosen, and the validation should treat that untouched state as missing. I don't want to rely on some special position in the list that has to be picked on purpose, since that is what the test workaround currently leans on.

Once the screen opens empty, the tests should drop the two priming picks and expect the toast right after the earlier fields are filled in. The employee test should also still see no started activity. In the department test, a following pick(add, 0) must count as a valid choice, so that the name-length check on "部".repeat(31) is reached next. That pins down two things: the first entry is selectable, and it is no longer the silent default. I still need to look at how the pick helper maps positions, in case the list indexing shifts.